In the news detail screen, tapping share from the top (non-bottom) toolbar can crash when the article detail has not loaded yet. The share sheet should still open in that case. Separately, the voice/audio version of a news item does not carry over the original item's media information.

When the share action is not from the bottom toolbar, the code calls showShareWithOptions with articleDetail!!.linkType == 0. If the user shares before the detail request returns, or if the request fails, articleDetail is null and the force-unwrap throws. The list item we arrived with, newsItem, usually already carries an articleBean with a linkType. So I want to read articleDetail?.linkType first, fall back to newsItem?.articleBean?.linkType, and compare the result to 0. If both are null, the comparison is false, and the share sheet opens with that option set to false rather than crashing. I prefer this to skipping the share or showing an error, because the share info itself is already built.

While copying fields from newsItem into voiceNewsItem, mediaBean is missing although articleBean is copied. I'll copy mediaBean the same way. A test should share before the detail loads and check that the sheet opens with the flag taken from the item's linkType.